The source sample rate in LameEncoder is named `samplatein` everywhere it appears. That covers the field, the parameters of `getInstance`, `init` and `initRecorder`, the javadoc `@param`, and the call inside the recording thread. The name is a misspelled run-on that is hard to read, and it sits next to the clearly named `outSampleRate`. Please give the input-rate parameter and field a readable name that mirrors `outSampleRate`, so the public factory signature documents itself. Behaviour must stay exactly the same. Only the name changes, with no new parameters and no reordering.

Right now `samplatein` holds the input sample rate in Hz and appears in six places. It is the parameter of the public static `getInstance`, which passes it to the private `init`. `init` stores it in the instance field, hands it to `initLame` and to `AudioRecord.getMinBufferSize`, and documents it in its javadoc. The static `initRecorder` takes a parameter of the same name and passes it to the `AudioRecord` constructor. The recording thread then calls `initRecorder(samplatein, minBufferSize)`, reading the instance field. The name is obscure, and it sits badly beside `outSampleRate` in the same argument list.

I'll call it `inSampleRate`, which mirrors `outSampleRate` and says plainly that it is the source rate. I'm renaming every occurrence rather than only the public parameter. If the field kept the old name while the parameters changed, `init` would be assigning `this.samplatein=inSampleRate` across two names, which is worse than either consistent option. The static `initRecorder` has its own parameter, so it can be renamed independently. I keep it in step so the thread's call site reads naturally.

The shadowing has to stay correct. Inside `init`, the assignment is `this.inSampleRate=inSampleRate`, so the explicit `this.` keeps the field and the parameter apart exactly as before. In `initRecorder`, which is static, the parameter shadows the instance field, but a static method could not see that field anyway. The thread reads the field because it is an inner class, and that does not change. The argument order of `getInstance`, `init` and `initRecorder` stays the same, so no caller passes values in a different position.

Parameter names in Java are not part of the binary or source signature, so callers of `getInstance` compile unchanged. Named-argument style calls from Kotlin callers cannot be an exception, since Kotlin does not allow named arguments when calling Java methods. The native `initLame` receives the value positionally, so JNI is unaffected. A test only needs to confirm that recording still starts with the same sample rate: `getInstance` with a known input rate should produce a recorder configured at that rate and the same `minBufferSize` as before. In practice, a clean build and a text search showing no remaining `samplatein` are the main checks.